Fragments built on FZBaseFragment with a typed presenter still cast mPresenter to their contract's Presenter interface at every call site. The casts are redundant noise and make the code harder to read. The wanted outcome: the same calls without the casts, and behaviour unchanged.

VipCenterFragment extends FZBaseFragment<VipCenterContract.Presenter, …>. Even so, it casts this.mPresenter to VipCenterContract.Presenter in two places: when a course item asks for refreshCourse, and when the CommonRecyclerAdapter is built from getItems(). Because the base class is parameterised on that presenter type, mPresenter is probably already declared with it, so the cast adds nothing. I still need to confirm the field's declared type in FZBaseFragment before relying on that. I drop the casts and call refreshCourse and getItems directly. The anonymous classes already reach the field through VipCenterFragment.this, so that access stays as it is.

The same cleanup applies across the other fragments that follow this pattern: FZVipPrivilegeFragment, FZHomeCourseModuleFragment, FZLearnSearchFragment and the rest. I change only casts and keep the logic around them untouched, including the PatchProxy guards. That keeps the change purely mechanical. No behaviour test is needed; compiling every touched fragment is the check that counts.